The post composer cannot look up the premium "enhanced storage and upload" benefit. It needs that benefit's details to know how long a video and how large a file a user may upload. Without them, posting cannot enforce or show the correct upload limits.

Today the remote-calls file offers only the general ChannelTask.getBenefitDetail(slug). It wraps a StringSuspendCall in safeApiCall and casts the result to BaseResponse<TeviPremiumBenefitDetailModel>. CreatePostViewModel.loadBenefitEnhance, which reads the video and file limits, needs a call bound to the enhanced-storage slug. I am adding a small ChannelTask extension that passes TeviPremiumBenefitMetaDataModel.SLUG_ENHANCED_STORAGE_UPLOAD to getBenefitDetail. I do not repeat the safeApiCall wiring there. That keeps the slug in one place and stops the composer from having to know it.

I cast the result to a nullable detail model, so callers can handle a missing body. The view model side has to change too. It needs a benefitRepo that exposes settingsStore as a ChannelTask, and an import in loadBenefitEnhance. It should also run filterNotNull on details before parseBenefitDetails, because entries in the list may be null. A test should check two things: that the call asks for exactly the enhanced-storage slug, and that null or absent details still give a usable parse result.